When a Facebook user logs in through the Autotrade login fragment and turns out to be new, the fragment builds a second, separate user object from its stored fields before registering. The user that gets registered should be the same one already built and saved to shared preferences at login. That keeps the two paths consistent and matches how the login activity behaves, so tests can treat both screens alike.

Today, the Graph request callback in the fragment builds a User from fbID, fbEmail and fbUserFullName and saves it to shared preferences. It also calls loginPresenter.checkFBUser. When the presenter answers through setInsertUserFB(true), the fragment builds a fresh User from the same three fields and passes it to registerUser. The two objects hold the same data but are different instances. If that user is ever changed in one place, the stored copy and the registered copy can drift apart. The shared test helper also has to seed the fragment differently from LoginActivity: it only injects an fbUser field for the activity. I want to keep the User built at login in an fbUser field and hand that exact object to registerUser. I could instead pull the stored user back out of shared preferences, but that adds a read and ties registration to storage for no reason.

The risk is ordering. checkFBUser is called before fbUser is assigned in the callback. If the presenter replies synchronously, setInsertUserFB could see null, so that path probably needs a look, or the assignment should move ahead of the call. In SignInAndProfileTest, setting fbUser moves out of the LoginActivity-only branch. A test should check that registerUser receives the same instance that was stored.